The screen's event callbacks read and write their MutableState values through small one-line getter and setter helpers such as setAnchorChoice, setStreakNow and getNote. This indirection makes simple state updates hard to read and follow. They should use the state's value directly, with behaviour left exactly as it is.

Right now ScreenAnchorChoice1 calls setAnchorChoice(anchorChoiceDelegate, 1). It then builds typing metrics into a temporary and passes them to onTyping. Next it stores onAnchor(1)'s result through setStreakNow, and finally calls setClosing with true. The sibling callbacks ScreenAnchorChoice2 and 3, ScreenNoteChange and ScreenConsentAccept follow the same pattern. Each of these helpers probably does nothing but read or assign .value, so I can assign to the delegate's .value directly. I can also inline the single-use temporaries.

Order matters, so I keep it the same. The anchor choice is set first, then onTyping, then the onAnchor result goes into streakNowDelegate, then closing is set. In ScreenNoteChange the correction check must still compare against the old note before noteDelegate is assigned, so the comment there needs rewording. After this, I need to check whether the old get/set helpers have other callers and can be deleted. A test should confirm that the callback sets the choice, streak and closing values and calls onTyping before onAnchor.